The reward indicator beside the "Watch to get" subtitle on the video-ad screen is referred to as `coinHud`. It should be referred to through the owner's `selection` element instead, in every place that shows, places, values or hides it. Ad loading and ad completion must keep showing and hiding the same element so they stay consistent.

Right now, once an ad is fetched, FetchAdTask sets the subtitle to "Watch to get". It then shows `parent.owner.coinHud` and places it just right of the subtitle, at the subtitle's x plus its width plus 2f and its y plus 2f. It gives it the `reward` value and hides the loading indicator. VideoAdCallback hides `owner.coinHud` when the ad path ends. I'm switching every use to `owner.selection` and keeping the same calls: setShown, place, setValue. That means `selection` probably has to offer those three methods on the owner; I still need to check its type. A partial rename would leave one path showing the old element while the other hides the new one.

Both files change together, and any remaining `coinHud` references elsewhere in the owner still need a look. A test should pin down two things. First, after a successful fetch, `selection` is shown at the offset position with the reward value. Second, the callback hides `selection` again.